Across the app's activities, view lookups still cast each `findViewById` result to its concrete widget type. Once the compile SDK is at API 26 or later, those casts are redundant and the build flags them as warnings. They should go, so the setup code is cleaner and the compiler checks the field types instead.

In WDAbout's onCreate, `backButton`, `checkUpdateButton` and `websiteButton` are each assigned from `findViewById` with an explicit `(RelativeLayout)` cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise: lint and the IDE flag them, and they repeat the declared type. Other activities have the same pattern, and I'm handling them together so the codebase stays consistent.

Behaviour doesn't change. The inferred type is the declared field type, so a layout mismatch still fails with a ClassCastException at the assignment, just as the cast did. I should confirm the compile SDK really is 26 or higher, because otherwise this won't build. I'm only touching plain `findViewById` calls here; casts on other lookups, such as system services, stay. No new test is needed, but the app should still build cleanly and each screen's buttons should still respond.